The registration gender screen is now part of the build, but root navigation still skips it. Its import and its back-stack cleanup are commented out. Navigating to the root routes should also clear RegisterGenderScreen when the graph has it, so a stale gender step is not left behind.

Right now navigateToRootRoutes goes through the known destinations: login, phone verification enrollment, email verification and home. For each one, it checks navController.graph.findNode on the route and clears that back stack if the node is present. The RegisterGenderScreenDestination import and its check are commented out, with a note saying the destination is not in the build yet. That made sense while the screen was not generated. Now the registration destinations, including RegisterGenderScreenDestination, are being enabled in the navigation graph setup. So the note is out of date, and leaving the block commented out means going to the root leaves the gender screen's saved state behind.

The fix is to uncomment the import and the check. No new logic is needed. The findNode null guard stays, which keeps this safe in a graph that lacks the route. The other registration screens being enabled elsewhere may need the same cleanup here; that still needs a look. A test should confirm that after navigating to root routes, the RegisterGenderScreen back stack is cleared when the node exists, and that nothing fails when it does not.